The history list colors a network's "Visible" or "Hidden" label using bare integers (-16711936 and -65536) instead of named colors. This is hard to read and easy to get wrong. The code should say plainly which colors it uses, with the on-screen result unchanged.

In HistoryListAdapter, each wifi item builds a SpannableString reading "Visible" and gives it a ForegroundColorSpan. If history.getHidden() is true, the text becomes "Hidden" with a different span. The colors are passed as raw ints, and only a nearby comment says that -16711936 is green and -65536 is red. Anyone reading the code has to trust the comment or work out the ARGB value by hand. I'll use Color.GREEN and Color.RED from android.graphics.Color, which means importing that class. These are the same int values, so the rendered labels don't change.

I'm not moving to color resources or theme attributes. That would change styling and need a Context, which this cleanup doesn't call for. The comment about the numbers is now redundant and may be worth trimming. CreateListAdapter has the same pattern and gets the same edit so the two adapters stay consistent. A test only needs to confirm that the label text and span color are the same for hidden and visible items.